In ContactsClazzFragment, the code that formats a class group's display name splits the group name on "-" and keeps the pieces in an array named strs. That name says nothing about what the pieces are. The array should get a name that describes its contents, so the formatting logic is easier to read, and the displayed names must stay exactly as they are.

Right now the fragment splits group.group_name on "-" into strs. With three pieces it sets the item name to the first piece, then a newline, then the second and third joined. With two pieces it puts group.school_name and a newline before the joined pair when the school name is not null or empty, and otherwise uses the pair alone. Any other count falls to the else branch, which I leave alone. The comment above already explains the "a-b-c" and "a-b" rules. The variable name strs gives the reader no help, and "parts" matches the comment's wording.

This is a rename only. It changes no conditions, no concatenation order and no behaviour. It is local to this method, so nothing else has to change. I am not restructuring the branches or pulling out a helper, to keep the change easy to review. A test would check the outputs stay the same for three-part names, for two-part names with and without a school name, and for single-part names.